Calls that open the "gcmlib_pref" preferences pass a bare 0 as the mode. Readers have to know that 0 means the app-private mode. The calls should state that mode by name across the push library. Stored data and behaviour must not change.

In this task, the two write paths open "gcmlib_pref" with a literal 0. One stores SHARED_ADID from the first result, the other SHARED_USERAGENT, and each runs only when the value is non-empty and CommonUtils.canUsePrefs allows it. The same literal shows up in the registration handler, the activity lifecycle tracker and the Logger2 getters. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in leaves the file, the keys and the apply() calls exactly as they are. I'm passing the framework constant rather than pulling the whole open-prefs call into one helper. That keeps each call site's reads and writes the same and keeps this a plain naming change.

Some calls go through StringUtils.putPreference with 0 as its own argument. Those sit next to call sites I'm changing, and they still need a look. No behaviour changes, so a test only has to confirm that both keys still land in the same preferences file.